Each time a round's ready screen is built, the game loads the blur background, the pause button image and the gauge block image from disk again, and nothing ever frees them. Leaving the title screen also leaves its font allocated. Across repeated plays and restarts this native and GPU memory keeps growing, which can eventually slow or crash the game on mobile devices. These images should be loaded once per world and released when the world is disposed. The title font should be freed when the player leaves the title screen.

Right now `showReadyAnimation` creates fresh `Texture` objects inline. It builds one from "images/blur.png" for the background image and one from "images/pause.png" for the pause button. It creates two separate textures from "images/block0.png", one for the time gauge and one, further down, for the energy gauge. None of them are kept in a field, so nothing can dispose them. `readyStage.clear()` only removes actors; it does not free the textures behind the `Image`s. Every ready animation therefore leaks several textures. The title flow has a similar gap: the play action on `skyImg` disposes `T_TITLE` and then sets `world = 2` and `restart = true`, but `font12` stays allocated.

I want these textures to follow the pattern already used for `T_CLOUD`, `T_BACK` and the airplane textures. I will declare them as fields, load them once in the constructor next to the other textures, and dispose them in the existing teardown block where `T_CLOUD.dispose()` and `T_BACK.dispose()` live. That gives three fields: blur, pause and gauge. The time and energy gauges load the same file, and an `Image` does not take ownership of its texture, so one shared texture works for both. An `AssetManager` with reference counting would also work, but the class handles textures by hand everywhere else. Mixing in a second scheme for just three images would be inconsistent and is not needed here.

The pause texture still gets `setFilter(Linear, Linear)` inside `showReadyAnimation` through the local `mt`. Calling that again on a shared texture each round is harmless. I will leave it alone for now, although it could move into the constructor later. I need to confirm that `showReadyAnimation` is never called before the constructor finishes loading. Since `createDemoWorld` runs after the texture loads, the new loads should come before that call so that any early path finds the fields set. I also need to check that nothing draws `readyStage` after the world's dispose method runs. Otherwise the images would point at freed textures. The same holds for the font: I will dispose `font12` inside the same action that disposes `T_TITLE`. That is only correct if no label still on screen uses `font12` between that action and the restart, and if a new `World` reloads the font when it needs it again. That still needs a look in the font's creation site. If the font can be created more than once, or could be disposed twice (once here and once in the teardown), I have to guard against that.

Nothing outside this class should need to change, because the fields are only used internally. The image sizes and positions do not change, so the ready screen should look exactly the same.

A test should show that repeated ready animations and restarts keep the number of live textures flat, not growing by about four each round. It should also check that disposing the world frees the blur, pause and gauge textures exactly once. Finally, it should confirm that tapping play on the title screen frees both the title texture and the font without a later draw call using either.